Across the stack and movie control panels, the "go to first slice" button field and its handler method are spelled "tobeginn"/"toBeginn", a misspelling of "begin". The `MovieController` interface exposes it as `toBeginn()`, so implementers and any callers inherit the typo. We want the spelling corrected to "begin" everywhere it names a field or method, including the public interface method, `toBegin()`. Behaviour must stay the same: the button still jumps to slice 1 and shows the same tooltip and status text.

In this panel, `tobeginnButton` is a public field built with the tooltip "First Slice" and added first to the button list. `toBeginn()` calls `IJ.getImage().setSlice(1)`. Both `mouseMoved` and `actionPerformed` compare the event source against `tobeginnButton`. Nothing is broken at runtime; the problem is only the misspelled "beginn" in identifiers, which is awkward to read and search for. It also leaks into public API through the `MovieController` interface.

I'll treat this as a pure rename and change no behaviour. The field becomes `tobeginButton` and the method becomes `toBegin()`. Because the interface method `toBeginn()` is renamed to `toBegin()`, every implementer has to follow. That includes `MovieControllerPanel`, and its field, method and comparisons get renamed too. `TransformPanel` has the same field and method, so I rename it as well for consistency. Renaming only the interface and keeping the old names elsewhere would leave two spellings in use and defeat the purpose. Adding a deprecated `toBeginn()` alias is possible, but it would keep the typo alive. So I rename outright and probably need to search the rest of the project, and any external plugins, for callers of the old names. A public field rename can break outside code that reads `tobeginnButton`, and that is worth checking.

I'm leaving user-visible strings alone, such as "Tobeginn Button" and the status text "Beginn Slice" in the other panels. This task is scoped to identifiers, and those strings can be reviewed separately. A test should show that the project compiles, and that clicking the first-slice button still sets slice 1 and shows "First Slice" on hover in this panel.